The image (de)serialization helpers rely on a nonstandard JSON codec layer: JsonCodec, NullableSerializers and SerializationError from unprefixed packages. Move them onto the standard kotlinx.serialization Json API, as the rest of the content code is moving to standard libraries. Keep their behaviour: null for JSON null and for malformed input.

Right now parseImages decodes with JsonCodec.Default and a nullable wrapper from NullableSerializers, and catches SerializationError. On failure it prints the stack trace and returns null. serializeImages encodes through the same codec. The need is to drop that layer for kotlinx.serialization proper. I'm doing the same in the brand helpers and moving the Moshi imports to com.squareup.moshi in the remote models. So I'll use Json.decodeFromString with Images.serializer().nullable, catch SerializationException, and use Json.encodeToString for the reverse. I'll call the default Json object rather than build a configured instance, matching parseBrand. Whether the old default codec had lenient or ignore-unknown settings still needs a look.

Edge cases: a literal "null" must still give null. Malformed input must still be caught, and I should confirm that syntax errors surface as a SerializationException subtype. Tests should pin a round trip of a populated Images, "null" giving null, and garbage giving null without throwing.